The custom pull-to-refresh header and load-more footer import SpinnerStyle from an unclear package, w4, and return an opaque constant, SpinnerStyle.d. They should use the SmartRefreshLayout library's real SpinnerStyle type and its readable translate style, so the components build against the public API and say clearly how they move.

Right now CustomRefreshFooter imports SpinnerStyle from a package named w4, and getSpinnerStyle returns SpinnerStyle.d. Both names are unclear. Several other imports in the file already come from com.scwang.smart.refresh.layout: RefreshFooter, RefreshLayout and SimpleComponent. The SpinnerStyle returned here should come from that same package, from its constant subpackage. Otherwise the override is tied to a type that probably doesn't line up with what the library's RefreshComponent expects. The intended behaviour is the translate style, where the footer slides along with the content, so I'll use the named SpinnerStyle.Translate.

I could leave the w4 import in place and only rename the constant, but that keeps the odd dependency, so I'm changing both. CustomRefreshHeader has the same import and the same return value, so it needs the same fix. Other references to w4 in the project still need a look. A test should check that both components return SpinnerStyle.Translate from the library type.